The project no longer compiles because several files import classes from the wrong package. This screen points at the three history fragments under the H52F0AEB7 fragment package, and elsewhere managers, api, config and actionbar are looked up under io.dcloud.app. Every import should resolve to the package where its class is declared, so the app builds and the screens load again.

This screen builds its pager from DisHisUnFrgA, DisHisUnFrgB and DisHisUnFrgC, which it imports from io.dcloud.H52F0AEB7.fragment. The fragments probably declare io.dcloud.app.fragment, the same package the fragment adapter needs for DisFrgUse. I should check their package lines before relying on that. The other imports here (AddManager, DisLimManager, R, FragmentAdapter, actionbar) already use the H52F0AEB7 packages. That matches the rest of this fix, where Manager, module.api, module.config and util imports move from io.dcloud.app to H52F0AEB7. I could move the fragment classes into the H52F0AEB7 package instead. But that would touch the classes themselves and anything that names them by full path, and correcting the imports is smaller.

Some files import io.dcloud.app.R and others io.dcloud.H52F0AEB7.R. I don't know which is right, so that needs a separate look rather than a blind change. One share screen's StringUtil import also moves from wxshare to util. The share screens need a one-argument log in wxshare that forwards to util.LogUtil. The check is simple: the module compiles, and this screen opens with all three fragments in its pager.